The web popup tests carry leftover debugging. After the banking bridge action, the test waits on a condition that can never be true, so it probably sits out the full wait for nothing. The partner sign-in check also prints the posted form data in its failure message. Two behaviours have no test: an app link (intent://) for an app that is not installed should open that app's store page, and the gate pages should refuse anyone who is not a member of the requested business and channel. The banner page and the terms page should also have their screens saved, as the other screen tests do.

The popup test opens a NewPopupWebviewActivity, takes the WebActionBridge registered as "BrowserBridge", and sends it an EXT_OPEN_URL action. It then calls Waits.until with a condition that always returns false. The other tests treat Waits.until as returning a boolean that they assert on, so this call probably just runs to its timeout and its result is ignored. It adds delay and checks nothing. Later, the partner sign-in check builds its failure message from stay.postData and the response, which is debugging output and not part of what the test claims.

What the test needs after the bridge call is for the activity start to have happened. I expect the bridge hands its work to the main thread, so I will idle the main Looper through its shadow. That runs the pending work in a fixed order instead of polling. MoreActivityTest instead polls with Waits.until on peekNextStartedActivity, but that case waits on a server round trip. Here no network call lies between the bridge and the view intent, so idling is the tighter fit, and a failure will show up at once rather than after a timeout. With that gone, nothing in the file uses Waits, so its import goes too. The sign-in assertion becomes a plain check that the fetch starts with "200".

Next is app links. I will have the WebView client's shouldOverrideUrlLoading handle an intent:// URL that names package com.bank.example, then check that the next started activity carries market://details?id=com.bank.example. Robolectric has no such package installed, so this covers the not-installed case. The pinned point is that the package name inside the intent fragment becomes the store id. The test does not cover an installed app.

Then membership on the gate pages, fetched directly against the backend. Lee belongs only to the Busan business, UI0002. So bp_mall_gate.act should return 200 for CHNL01 with UI0002, and 403 when the same user asks for UI0001 or for an unknown channel. For gag_intro_url.act I post a JSON body with portal id PTL99 for kim01 in UI0001. That should come back 403, probably because the portal id is not a known one. I still need to check which rule the server applies there, so the comment should stay to the user, business and channel checks the gate pages make. Each case asserts only the status prefix, not the page content, so the test stays steady if the pages change.

Last, the banner page and the terms page each get a SignIn.save call right after the popup opens, under "banner-page" and "terms". This matches how the profile, more and settings tests record their screens. It adds no assertion, and it must come before the terms test clicks the back button so the captured screen is the terms page.

The test should pin down four things: the view intent from EXT_OPEN_URL with the query-encoded "a+b" JSONDATA, with no timed wait in between; the store fallback for an intent:// link; the 200 versus 403 split by user, business and channel; and the partner sign-in post still returning 200. The other screen tests are losing their never-true waits and print statements in the same way, so this file should end up matching them.